The visit history row on the search page is broken. The file mixes up its layout types: a horizontal alignment is used where a vertical one is needed, and the row and column arrangements are swapped. The "hot" heat icon next to each room's heat value is loaded as a static image, but that raw resource is an animation, so it cannot show as intended. The row should lay out as designed. The cover and details sit vertically centred and start-aligned, the details stack from the top, and the heat icon plays its animation in a loop. Tapping a row must still open the room.

Today VisitHistoryListItem builds an outer row (a 96-high, full-width, throttled clickable with a limit of 1000) holding the cover and a details column. The details column holds a title row and a row for the first user and heat. The outer row's vertical alignment is taken from Alignment.Companion.getCenterHorizontally(), which is a horizontal alignment assigned to an Alignment.Vertical. Its arrangement is the bare Arrangement.Horizontal type rather than a value. The details column is handed an Arrangement.Horizontal start and Alignment top, which is backwards for a column. The inner title row is given a vertical arrangement where a row needs a horizontal one. None of these line up with what HeaderContentFactory.create and BoxMeasurePolicies.create expect for rows and columns, so the item cannot lay out as intended.

The fix for layout follows from what each container is. The two rows use Arrangement.INSTANCE.getStart() with Alignment.Companion.getCenterVertically(), and the inner row reuses the same vertical value. The column uses Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart(). I could have dropped the explicit arguments and relied on defaults. But the surrounding code always passes them explicitly to these policy factories, so I keep that shape and only correct the values and declared types.

The heat icon is the other real problem. It reads com.welrodor.moonaudio.R.raw.hot through PainterResources.painterResource and draws it with ImageComposables.Image. A raw resource like this is probably a Lottie JSON, not something a painter can decode. I switch to rememberLottieComposition with LottieSpec.RawRes and draw it with LottieAnimationKt.LottieAnimation, casting the result's value to the composition type. The long argument tail stays as it is, including the Integer.MAX_VALUE entry, which probably acts as the iteration count and makes it loop. The 22 size and the gap of 4 before the value are unchanged. The imports change with this: ImageComposables, PainterSource and PainterState go; the Lottie types come in. PainterResources stays imported, and I still need to check whether anything else in the file uses it.

The click handler needs attention too. ChatRoomVisitEnterAction is currently given visibilityState and onItemClick directly. Its constructor probably expects visibilityState wrapped through OooooOo.y0.of and a callback typed as o0o000Oo.o0ooOOo_2<String, Unit>. So I wrap the state and adapt onItemClick into a lambda that invokes it with the room id and returns Unit.INSTANCE. I still need to look at that constructor to confirm both parameter types. Related search-page code is moving between y0 and LoadingController, so the wrapper choice must match what the action actually declares.

Edge cases to watch are few. The composition result may have no value on the first frames before the raw resource is parsed. The LottieAnimation overload must tolerate a null composition rather than throw, and I should confirm that. The weighted spacer before the icon is left alone, so the icon and value still sit at the end of the row. Rows still carry a null key in the lazy list, so behaviour on reordering does not change.

A test should render a visit history item and check three things: the cover and details column are vertically centred in the 96-high row, the title row and heat row stack from the top, and the heat icon occupies 22 with a 4 gap before the value. It should confirm the hot animation composes without error, including before the composition has loaded. It should also check that tapping the row calls onItemClick once with the room's id, and that a second tap within the 1000 limit is ignored.